HtmlShapeWriter no longer builds against the renamed members of the style-declaration list, the positioned element, the level map and the node child list. Other exporter code has already moved to the new names. The writer needs to follow suit so the HTML export compiles again. Shape output must stay exactly as it is: baseline alignment for equations, row/margin handling, level ordering and span-mode text.

The writer reaches into four helper types by member name. It adds a vertical-align baseline StyleDeclaration through style.declarations.addDeclaration. It walks up the positioned hierarchy with position.parent when no row is needed. It starts a countdown from levelMap.levelMap.count and indexes getValues() from the top level down. In span mode it attaches a BoolAttributeRule to writer().currentNode.children via appendChild. Those types have probably been renamed as part of the same sweep that touched HtmlExporter and LayerStack, so these references no longer resolve. The fix is to point each call at the current name: add, container, size and addItem. I am not reworking the logic, and I am not adding adapter methods on the old names, because that would leave two names for one thing.

The main risk is meaning drift. The while (--i >= 0) loop relies on the value being the element count, so I need to check that size is not a capacity or an off-by-one count. I also need to check that container really is the same enclosing element that parent was, and that add and addItem append rather than insert at the front. Tests should pin down a few things: the baseline style on equation shapes, the order in which level items are emitted, and the span text produced in span mode.